The settings and screen code calls null-check and uninitialized-property helpers through a project-local `checks.Preconditions` class. Those calls should go to the Kotlin runtime's standard intrinsics instead. The checks and error messages stay as they are, and there is one less custom helper to maintain.

Right now `SettingsCallback` reads `it.solitaireView` several times. Each time the field is null it calls `Preconditions.throwUninitializedProperty("solitaireView")` and then `throw null`. `CardSizeSliderListener`, `SolitaireSettingsFragment` and `LeaderboardHideRunnable` do the same. They also call `Preconditions.checkNotNullParameter` on arguments like `args`, `theme`, `key` and the activity. These helpers copy what `kotlin.jvm.internal.Intrinsics` already provides under the names `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I want the code to use the standard runtime entry points so it matches what the Kotlin toolchain expects.

The fix is a direct swap of the import and each call site. The property-name and parameter-name strings stay exactly as they are. The `throw null` after each throw call stays too, to keep control flow explicit. I'm not adding a wrapper, because that would just bring back the indirection. All users have to change together, and other files probably use `Preconditions` as well, so I'll search for every remaining reference before I consider deleting the class. A test should pin down that an unset `solitaireView` still fails with `UninitializedPropertyAccessException` naming that property.